The GIF handling in the live-text feed misbehaves in several ways. Multi-part GIFs only loop correctly when they have exactly three parts: any other count skips parts or steps past the end of the list. Loop timers keep running after the fragment's view is destroyed, so drawables are started and stopped on a dead screen. A GIF that arrives again for an id already in the map can land in a stale list and never play. Autoplay can also start right after a load even when the fragment is hidden. Playback should follow the real part count, stop cleanly with the view, and start only while the fragment is visible.

The loop works like this. `loopPlay` starts part `i - 1` of a `PlayGif` list, then posts a delayed task that stops it and calls `LoopPlayContral`, which works out the next index and calls back into `loopPlay`. Each step posts to a brand new `Handler` with no reference kept. So nothing can cancel the chain, and it goes on after `onDestroyView` has unregistered the receiver. The wrap is also fixed at 3: `next > 3 ? next % 3 : next`. With two parts it asks for index 3, past the end. With four or more it never reaches part 4, because that index is passed straight through only when it is at most 3.

For the timers I'm adding one field, `gifLoopHandler`, and posting every loop step to it. The teardown path that already calls `unregisterReceiver()` will then call `removeCallbacksAndMessages(null)` on it, which drops every pending step in one call. Tracking each runnable one by one would be more bookkeeping for the same result. For the wrap, I'll compare `next` with `value.size()` and go back to 1 once it passes the last part. Parts are 1-based here, since `loopPlay` reads `value.get(i - 1)`. A one-part list then keeps replaying part 1, and any length cycles through every part.

In the callback that collects GIF parts into `gifMap`, there is an `else` branch for an id that already has an entry but does not meet the condition above it. That branch appends to the existing list. My reading is that this list is left over from an earlier round, so the new part piles onto old entries and the collection step probably never lines up again. I'll replace the entry with a fresh list holding just this GIF. If `gif.totalCount == 1`, I'll start its drawable right away, since there is nothing to wait for. This branch needs a closer look against the first branch's condition, to make sure I'm reading it correctly.

Autoplay is the other problem. After a load, the delayed call sets `isShow = true` before `checkPositionAndPlay`. That overrides the visibility guard, so a hidden fragment starts playing after a refresh. I'll remove that assignment and leave `isShow` to `onVisible`, and fix the comment in `checkPositionAndPlay` to match. That delayed post still uses a throwaway `Handler`. It runs once, not in a loop, so I'm leaving it as it is.

Tests should pin down that loops over two-, three- and four-part lists visit every index and never go out of range. They should check that no loop step runs after the view is destroyed. They should check that a single-part GIF arriving for an existing id starts playing. And they should check that a load finishing while the fragment is hidden does not trigger playback.